The overlay service redraws its tint on start by calling its event-bus subscriber with a null event. This is a refactor with no change in behaviour: startup should draw the tint directly, so the subscriber is only entered by real events and nothing depends on a null event being tolerated.

Right now, in onStartCommand, after the overlay view is added, the code calls onUpdateEvent(null) to paint the initial tint. onUpdateEvent is the @Subscribe handler for UpdateEvent. It ignores its argument and re-reads intensity and temperature from SettingPreferences when mOverlayView is non-null. That works, but passing null into a subscriber is a hack. If the handler ever starts reading fields from the event, startup will crash. It also blurs the difference between "settings changed" and "first draw."

I'll move the drawing body into a private drawTint() method and move the doc comment onto it. onUpdateEvent becomes a one-line delegate, and onStartCommand calls drawTint() directly. Drawing stays the same for both callers, including the null check on mOverlayView. I considered building a fresh UpdateEvent at startup, but that would still treat an internal refresh as a bus event. A test should check that starting the service with the overlay enabled applies the stored tint, and that posting an UpdateEvent redraws it.